The view interface for the collections screen uses method names that don't describe what they do. Calls named showFavorite, refreshPlayList, showPlayListEmpty, showPlayList, showFavoriteUpdate and showPlayAction actually add a category, clear the categories, stop the refresh spinner, handle a created playlist, apply a favorite-set update and add a collected item. Readers of the presenter must look in the fragment to learn each call's effect. The interface methods should be named for what they do, and the bridging defaults that map old names onto real actions should no longer be needed.

FavoritePresenter talks to its view only through PlayListView. The names there describe screen states, not actions. refreshPlayList in MusicCollectFragment is just adapter.clear(). showPlayListEmpty runs on every playlist result, success or failure, and only calls refreshLayout.finishRefresh(). showFavorite adds a MusicCategoryItem and expands it. MusicCollectContract already has methods with honest names (addCategory, clearCategories, stopRefreshing, onFavoriteSetUpdated, addCollectItem), plus default methods that forward the old names to them. So there are two vocabularies for the same actions.

I could keep the forwarding defaults and rename only inside the contract. But that keeps the misleading names as the public surface. Instead I'll rename the PlayListView methods themselves and update the overrides in MusicCollectFragment. Then the presenter reads as a description of what happens: clearCategories, then addCategory before loadAlbumSets(1); stopRefreshing in onPlaylistsLoaded; addCollectItem for added playlists with editStat 2. Most contract defaults then override nothing and can go.

The odd one is the handler that builds a PlayList with only playListId filled in. I'm naming that call removeCreatedPlaylist, because the event carries only an id and the view is expected to match on it. The contract's default for it still forwards to addCreatedPlaylist, and the fragment's version reads adapter position 0 as the created-playlists header. Both need a look to confirm they actually remove rather than add.

Because behaviour should not change, a test should pin down the presenter's call order: clear, then add the category, then load page 1 of album sets. It should also check that stopRefreshing fires on both success and failure. Finally it should check that updates with a folderId other than 0 are still ignored.